The unsave-with-undo snackbar in the saved-thread loader callbacks still goes through the old UiUtils helper, while the other screens now use the shared snackbar helper in app.badge. This call site should use the shared helper too, so snackbar behaviour stays consistent across the app.

Right now, when a thread is unsaved and the delegate was built with showUndoSnackbar, SavedThreadLoaderCallbacks calls UiUtils.showSnackbar. It passes fragment.x() as the first argument, 0 as the second, and a string resource picked by thread type. Type 1 gets snackbar_deal_unsaved and any other type gets snackbar_discussion_unsaved. The other fragments are moving their showSnackbar, getDrawable and hideKeyboard calls to CoroutineUtilsKt in app.badge. This file is one of the remaining callers. I switch the import from app.badge.UiUtils to app.badge.CoroutineUtilsKt and leave the arguments exactly as they are.

The Kotlin helper takes these arguments in the same order at the other call sites, so no further adjustment should be needed here. I still need to confirm that it accepts this undo variant with the extra arguments after the message, because the other callers pass only three. I also need to check that nothing else in this file still refers to UiUtils once the import is gone. A test should pin down that unsaving with showUndoSnackbar still shows a snackbar with the deal wording for type 1 and the discussion wording otherwise, and that the undo action still works.